The click handler on the account screen is hard to read. Most branches create their own throwaway Intent with a numbered name (intent2 through intent8), while the login branches in the same switch reuse a variable simply called intent. The numbers carry no meaning and make it look as if the intents differ in some way. We want consistent, meaningful local names here and in the few similar spots nearby, such as a numbered loop variable, an ID that actually holds a phone number, and an unclear method name. Every tap must behave exactly as it does now.

Today onClick in MyAccountActivity switches on the view id and starts a different activity for each case: MyMessageActivity, FindParkingActivity, MyReleaseActivity, AddCarNumberActivity, SetUpActivity, MyCollectionActivity and HelpAndFeedbackActivity. Each of those cases declares a new local such as Intent intent8 or Intent intent3. The logged-out branches instead assign to an existing intent variable and open LoginActivity. The comments tie request code 20 and result 6 to the search-info case. The numbering probably comes from Java giving every case label of a switch one shared scope, so a second "Intent intent" declaration in another case would not compile. Someone got around that by counting upward.

Since intent is already declared and used by the login branches, I'll assign to it in every case instead of declaring new locals. That is the smallest change that removes the numbers and makes all cases read the same way. A small helper for starting an activity, or a lookup table from id to class, are other options, but they would change the shape of the method beyond a rename. I still need to check where intent is declared. If it is a field and not a local, reusing it means each tap leaves it pointing at the last intent, and I should make sure nothing else reads it. The target classes, the startActivity calls, the break placement and the login branches all stay as they are.

The same cleanup applies elsewhere. In MyMessageActivity, intent1 inside the if block becomes intent; its braces keep it apart from the else branch's own declaration. In AddCarNumberActivity the loop variable view1 becomes iv, because view is already the click parameter. In ModifyMobileActivity, phoneId becomes phoneNumber, since getLine1Number returns a number. In WelcomeActivity, runt becomes openNextScreen; it is public, so I still need to check for other callers. A test should click each id in both login states and confirm the same activity class starts, with the same request code, as before.